The rentals screen with two tabs has two problems. If the fragment is removed in the short moment between becoming visible and building its pages, the screen can crash, because it then uses a child fragment manager and resources it no longer has. And when the screen is shown again on the first page, the tab headers keep whatever colours they had before. If the user had picked the second tab, it still looks selected while the first page is showing. Neither should happen: no crash, and the highlighted tab always matches the page shown.

Today setUserVisibleHint posts a Runnable with a 100 ms delay. When it runs, it builds a new MainViewPagerAdapter from getChildFragmentManager(), reads "viewpager_position" from the arguments, and restyles the tabs only when that value is 1. The guard checks viewPager and isVisibleToUser, but it does not check whether the fragment is still attached. If the user leaves during those 100 ms, the delayed code still calls getChildFragmentManager() and getResources(), which probably throw once the fragment is detached. Adding isAdded() to the existing condition is the smallest fix. The alternative is to keep the Handler and remove its callbacks on teardown. That is more to change, and the guard is needed anyway, since the hint itself can fire at odd points in the lifecycle.

The colour problem comes from the missing else branch. For position 0 nothing touches tvMyRentals or tvMyCarRentals, so whatever styling was there earlier stays. That is probably the second tab's highlight, left by a tab tap or an earlier visit with position 1. The new adapter opens on page 0 unless setCurrentItem(1) is called, so every value other than 1 should style tvMyRentals as selected (white on colorPrimary) and tvMyCarRentals as unselected (black on white). That mirrors the existing branch. The comment saying colours stay unchanged for 0 has to be rewritten.

A test should cover two things. First, select the second tab, leave, and return with position 0: the first tab should be highlighted and the first page shown. Second, detach the fragment within the 100 ms window: nothing should be built and nothing should crash.